The library's aspect classes, including the rewarded-video aspect, declare their join point parameter as an unclearly named type `n9.b`. They fetch the intercepted object with `g()` and run the original method with `d()`. This makes every advice hard to read and review. It also keeps the code apart from the AspectJ API it is already written against, such as `NoAspectBoundException`.

The aspects, their tests and the application's `onCreate` pointcut should use the standard AspectJ join point types and method names. Behaviour must not change: the same targets are handled, and the original method runs at the same moments.

In the rewarded-video aspect, `_JoinPoint` takes the object from `joinPoint.g()` and resolves a `FragmentActivity` from it. That object can be the activity itself or a fragment. If no activity is found, it calls `joinPoint.d()`, which the comment "直接调用原函数" describes as calling the original function. Otherwise it either shows a confirmation dialog with the annotation's text or plays the video straight away. `showReward` calls `d()` only when the callback's value is `true`, and it prints any `Throwable` that comes out.

So `g()` is probably the target accessor and `d()` the proceed call. `PermissionAspect`, `AppbackAspect` and `AppexitGGAspect` use the same pair in the same way, and `SingleClick1Aspect` uses `d()` the same way. The type name tells a reader none of this.

I want each aspect to take `org.aspectj.lang.ProceedingJoinPoint` and call `getTarget()` and `proceed()`. One option is a small local wrapper that translates the short names. That would keep two vocabularies alive, and some files already import `org.aspectj.lang`. I prefer a straight rename across every signature: `aroundJoinPoint`, `aroundJoinPoint2`, `_JoinPoint`, `dialog_RewardVideoGG` and `showReward` here, and the matching methods in the other aspects.

I leave the control flow alone. That covers the null-activity fallback, the null-text path that skips the dialog, the `(Boolean) value` check, and swallowing exceptions inside the callback. `SingleClick1Aspect` already calls `getArgs()`, so it needs only the type and the proceed call.

The rename reaches beyond this file. `BaseApplication` holds its `onCreate` pointcut in the short-named static-part type and builds it through a short-named factory. It should move to `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The woven closure `InitTask` and any other woven call sites still need a check to confirm they pass the standard types.

The tests must change in step. `SingleClick1AspectTest` and `PermissionAspectTest` should build their join points with `Factory.makeJP` and wrap them in an `AroundClosure` subclass whose `run` counts invocations.

Those tests should confirm three things. A proceed from the advice reaches the closure exactly once. A second click on the same view within the interval does not proceed. For the permission aspect, `getTarget()` returns the fragment it was given, so the aspect finds its activity through `requireActivity()`.